The account start tests open the Mine tab by selecting the tab in code, not by tapping it the way a user would. So they never check that the tab and the signed-in card are actually reachable and drawn on screen. The tests should go to the Mine tab through a real tap on the footer tab. The signed-in card test should also check the rendered screen, so layout breakage on the Mine tab gets caught.

Today both tests get the footer TabLayout and call selectTab on the MINE tab directly. That bypasses touch dispatch and hit-testing, so a tab that is covered or not laid out would still "work" in the test. I want to tap the tab's view through AppProcessRule.tap on the decor view, as the live tab test already does. To keep the change small, I take root from the decor view before the tap, then idle until the expected content shows: the login button in the SMS test, and the fans count of "2" in the signed-in test. After the existing count and free-time assertions, I add AppProcessRule.checkScreen(root) so the Mine screen is checked as actually rendered.

Checking the screen probably surfaces real layout problems on the Mine tab. For example, a MultiTabView inside a scrolling parent measures with an unbounded height and takes none. An AvatarView with no avatarWidth never sizes its avatar. Those views need their own fixes alongside this. The other start tests that select tabs, in the shell and message-centre suites, should move to taps the same way. The message-centre entry only shows with an unread notice, so that test needs one pushed first.